The string checks in this search-history repository, and in many other repositories, DTOs and activities, call StringUtils helpers with cryptic one-letter names such as d and a. No reader can tell what each check tests. They should use the descriptive helper names so the intent is clear.

In KrPersonalizeTopSearchHistoryRepository, two checks go through StringUtils.d. The first skips a saved condition when the parsed request's prefectureCode passes the check. The second decides when the label falls back from commutingAreaCd to the two-digit zero-padded todofukenCd. Going by the comments in sibling repositories and the call sites, d behaves as a blank test, and a behaves as a default-if-empty. The same opaque names appear in the rent, MS, Baibai and mycondition code, so the fix has to cover the whole project, comments that mention StringUtils.d included.

I'm renaming the call sites to isBlank and defaultIfEmpty rather than adding local wrappers, so every caller reads the same. The key thing to confirm is that isBlank means exactly what d meant for null, empty and whitespace-only input. If d only treated null and empty as blank, a whitespace-only prefectureCode or label would now be handled differently. Tests should pin down the skip and fallback behaviour for null, "" and "  ".